Two fields on AppConfig have misleading names. `csInterval` is not an interval at all: it sets both the width and the height of the ad close button. `localLimit` is not a limit either: it decides whether the guide page prefers the bundled local HTML. Also, `toString()` still prints the class as "Ho". The names and the debug output should say what the values actually do, so future readers aren't misled.

At present `csInterval` defaults to 25 and is overwritten only when the online "cs" parameter is numeric. EmulatorActivity then reads it as both the width and the height of the ad close button, so it is a size, not an interval. I'll call it `closeButtonSize`. `localLimit` defaults to true and is set from "bendiyouxian", which becomes true only when the value equals "yes" ignoring case. An empty value leaves the default in place. In `openGuide` the flag makes the code try the bundled wlmj.html first when that asset exists, which is a preference, so I'll call it `preferLocal`.

This is a pure rename, and the field types stay as they are: int, and boxed Boolean. I'm not touching the online keys "cs" and "bendiyouxian" or the labels printed in `toString()` beyond its class prefix. Those labels match the remote parameter names, and changing them could confuse anyone comparing logs with server config. The only output change is "Ho [" becoming "AppConfig [". Every reader has to move with the rename: ChannelManager's parsing and its comments, `openGuide`, EmulatorActivity's layout params, and ChannelManagerTest. The tests already pin the behaviour: 25 as the close-size default, true as the default preference, and false when the online value is not "yes". They only need the new field names.